Several files import classes under a different local name (for example, NetworkUtils imported as NetworkUtil in the question re-attempt fragment). When a file uses a name that matches no real class, readers have to hunt for the import to learn what it points to. Searching for a class also misses these uses. In one case a single class is even imported twice under two names. The wanted result is that each class is referred to by its real name wherever it is used. Behaviour must not change.

In QuestionsReAttemptFragment, the NetworkUtils class is imported under the alias NetworkUtil. There are three call sites. The failure handler calls NetworkUtil.isNetworkAvailable(requireContext()) to choose between onServerError and onNetworkError. The server error path calls NetworkUtil.getErrorMessage(requireContext(), e) to build the message it shows. postServerError calls NetworkUtil.getErrorMessage(context, e) to fill attributes.errorMsg. The alias is one character off from the real class name, so a search for NetworkUtils usages finds only the import line and misses the three call sites in this file. A reader could also think it is a separate helper.

I will drop the alias and import com.dornerio.tbapp.network.NetworkUtils directly. Then I will rename the three call sites to use it. I am not adding a typealias or a wrapper, because that would just move the indirection somewhere else. The direct import only works if nothing else in the file is already called NetworkUtils. That looks true, since the alias was the only binding, but the compiler will confirm it. The arguments stay as they are: requireContext() in two places and the nullable context in postServerError. So this is purely a name change.

The same cleanup goes into other files. LessonFragment, for example, uses aliases for DateUtils3, TBApplication, DownloadModule, the analytics attribute classes, and EntitiesLeftDialog, which is imported under two aliases. Every use of an alias there needs the same rename, including return types such as the one on buildSelectLessonPageVisitedAttributes. A successful build is the main check, because any leftover use of an alias will not compile. Existing tests that cover the error handling in these fragments should keep passing. Those tests should confirm that losing connectivity still leads to the offline state, and that a server failure still shows the error message.